The notifications presenter and the list fragment in this component are wired to the wrong providers. The presenter gets an analytics object cast to OfflineSyncSession. The fragment's date formatter and payment icon provider come from accessors other than the ones meant to supply them. The component should hand each consumer the dependency it expects, so the screen gets working collaborators at runtime.

Right now buildPresenter passes dependencies.getAnalytics() into the TeldaNorNotifications constructor, cast to OfflineSyncSession. Unless the analytics object happens to implement that type, this fails with a ClassCastException the moment the presenter is built. The fix is to pull from getOfflineSyncSession() so the cast matches what the accessor is meant to return. injectMembers also needs to change: the fragment's second dependency is cast to DateFormatter and its first to PaymentIconProvider. Those are meant to come from getUiLocalizator() and getPaymentMethodConverter() respectively. I'll switch the fragment to those accessors, keeping the casts and the null checks through Preconditions.checkNotNullFromComponent.

I'm leaving the rest of the component alone. The doc comment about both fields being overwritten on every call still holds. I still need to confirm that the dependency interface declares these accessors and that their return types fit the casts. A test should build the presenter and inject a fragment against a fake dependency set, and check that each field holds the exact instance from the intended accessor, with no cast failure.